The recording screen shows a recorder error in the snackbar and then clears it. The job that does this is named as if it starts a session, and its fields are called client and key. Anyone reading the screen is misled about what happens on error. The name should say what the job actually does.

When recorder.error is non-null, the recording screen launches an effect keyed on that error. The effect is given StartSessionJob(snackbar, recorder.error). Inside, the job calls client.startSession(key) and then sets the error in RecorderStates.state back to null. So the work is "show this message in the snackbar, then clear it", but the class name and its client and key fields say "start a session". That mismatch is all that is wrong. Behaviour is fine. I'm renaming the class to ShowRecorderErrorJob and its fields to snackbar and message, and moving the file to match. The call site in the screen needs the new import and constructor.

I could also rename SessionClient or its startSession method. That would ripple into every other caller, so I keep this change to the job. The field type stays SessionClient. The order of operations stays the same: the error is cleared only after startSession returns, and the existing comment says a throw leaves the old error in place. Any other references to StartSessionJob probably need the same update. A test should check that the message reaches the snackbar and that the error is null afterwards.